The sticker download screen has a public method named AsyncTask2, which says nothing about what it does. It collects local sticker folders, refetches the pack list and keeps only packs with no local folder. That name also looks like Android's AsyncTask, which this code does not use. Give it a name that describes its job, so the flow is easier to read.

Once onCreate's first fetch completes, its completion callback publishes Constants.categories and Constants.versions and then calls AsyncTask2. That method runs on an io thread through an Observable. It lists sticker_folder, fetches the JSON again and keeps only the packs that have no local folder. A comment in onCreate also names AsyncTask2 when it explains why a failed first fetch does not close the activity. The name is left over from a style that mimics AsyncTask and hides what the method actually does. I'm renaming it to fetchNewPacks, which describes what it does, and changing no behaviour.

The method is public, so other classes may call it. I'll search the project for AsyncTask2 and update any callers I find, since the method is public. The call in the completion callback and the comment in onCreate both change here. There is no logic to test. The check is that the project still compiles and that the download list still shows only packs that are not yet on the device.